Every screen that needs an open-chat room's settings still looks the room up through the old per-room info manager and its roomInfoMap. The room cache now belongs to the chat manager. These lookups should read from that shared cache, so all screens resolve rooms from one place.

Today this background-image picker callback hides the progress indicator and fetches the manager with RoomInfoManager.write(context). It then reads roomInfoMap with openChatRoomIdx, only when the index is non-null and the map exists. The same lookup appears in the other open-chat listeners, the sub-manager fragments and the manager adapter. I want all of them to resolve rooms from ChatManager's roomMap instead. I am not adding a bridging accessor on the old manager, because that would keep two entry points to one cache alive.

Here I call ChatManager.getInstance with the fragment's context and read roomMap. I keep the null-index and null-map guards, and the outcome stays the same: a failed result or an uncached room changes nothing. I keep the local variable name, which leaves the rest of the method as it is. I still need to check that roomMap has the same key type and value type as the old map. A test should show that a cached room is found by its index and that a missing room still yields null without a crash.